The ringing sound for calls has lifecycle bugs. Audio input streams opened from the phone sound file are never closed. A deferred close can act on a newer clip instead of the one that was stopped. The 30-second timeout from an earlier ring can cut off a later ring. Each ring should clean up its own resources and stop only its own playback.

Today PhoneSound opens an AudioInputStream from getPhoneFile() in two places: once only to read the AudioFormat for the DataLine.Info, and again to hand to clip.open. Neither stream is ever closed, so every ring leaks a file handle. In the format probe I can close the stream right after getFormat(). For open, I wrap clip.open in try/finally so the stream is closed even if open throws. I'm assuming the clip has already buffered the data by then, which is probably true for a Clip.

The bigger problem is the shared static clip field. stopSound calls clip.stop() and then schedules clip.close() through RuntimeUtils.runLater. The comment already admits that this close acts on whatever the field holds when it runs. If a new ring sets the field in the meantime, the new clip gets closed. I capture the stopped clip in a final local and close that instead. In the same way, the scheduled 30000 ms stop fires even after a newer ring has started. I guard it by checking that the clip the task was scheduled for is still PhoneSound.clip. That check relies on the captured variable being the one the task was created with, so I should confirm it is not just the static field read again. A test should ring, stop, ring again quickly, and check that the second clip stays open. It should also check that an old timeout does not stop a newer ring.